The parent-level value table on areas, markers and chart platforms is a public field named just `S`, and the cached section on chart platform children is named just `J`. Code that reads these, such as the database field's property lookup, cannot be followed without comments explaining what `S` holds. I want these fields to have descriptive names so the lookup logic reads clearly, with behaviour left exactly as it is.

In this class, property resolution checks whether the parent `DSArea` holds the column in its `S` hashtable. It tests for null, for a non-empty table, and for containment of the upper-cased column name. If all three hold, it calls `initialPropertyInParent`, which reads `par.S` again. The name `S` says nothing, and the comment next to it only repeats "values in S". The matching accessor is already called `getCompLevelValue`, so `compLevelValues` is the natural name. It matches the existing API better than something new would. The field is declared in a shared superclass, and `initialPropertyInParent` reaches it through a `JRVisiableResult` reference. So renaming the declaration means updating every reader in one pass, including `DSMarker.getSynRecord`/`getRecord` and `DSChartPlatformChild`. While I am in `DSChartPlatformChild` I also rename its `J` section cache to `section`.

I keep this a pure rename. The null, size and `containsKey` checks stay identical at both call sites, and so does the upper-casing of the column. I also update the comments that name the field. The field is probably written by serialization or by other engine code, so I still need to search the whole project, including any reflection or string-based access, for stray `.S` references. A compile of the full project is the main check. A regression test should confirm that a column present in the parent's table still resolves from the parent, and that an empty or absent table still falls through to the record path.